DryHttpReport has misspelled names in its public API. The device-info setter is spelled "setDiviceInfo", and the parameter of setConnectionInfo is spelled "activitiy". Correct both spellings so the API reads cleanly and callers, PokerGame included, keep compiling and behaving exactly as before.

DryHttpReport exposes setDiviceInfo(TelephonyManager), which reads the device id from the phone manager, and setConnectionInfo(Activity activitiy), which defaults network to "GSM" and asks the activity's WifiManager whether Wi-Fi has a non-zero IP address. Both work. The names are misspelled, and the typo in a public method name leaks into every caller. I want setDeviceInfo and a parameter named activity. The parameter rename is purely local and affects nothing outside the method body.

I could keep setDiviceInfo as a deprecated alias that forwards to the new name. PokerGame.onCreate is the caller I know of, so I would rather rename outright and update that call. I still need to search the project for any other use of setDiviceInfo so nothing is left that no longer compiles. Behavior must stay identical, including the null checks on phone_mgr and activity. No new test logic is needed beyond confirming that the build compiles and the start report is still sent with the same device and network fields.